The diff callback used by the map layer selection list is named ItemDiffCallback2. That name says nothing about what it compares, and the "2" reads like a leftover copy. It should get a descriptive name, so readers can tell at a glance that it diffs map layer setting items.

MapLayerSelectAdapter is a ListAdapter over MapLayerSettingModel. It passes ItemDiffCallback2 to the superclass. That callback is an object extending DiffUtil.ItemCallback<MapLayerSettingModel>. Per its doc comment, it matches items by layer name and compares contents by whole-item equality. None of this appears in the name, and the numeric suffix hints at an earlier generic ItemDiffCallback that may still exist somewhere. I'm renaming the object to MapLayerDiffCallback and updating the adapter's superclass constructor argument to match. No diffing behaviour changes.

I could have moved the callback into the adapter as a nested companion. But it already lives in its own file, and other code might refer to it. A plain top-level rename keeps the change small. Every remaining use of ItemDiffCallback2 still needs a project-wide search, because any missed reference breaks compilation. The callback file's package declaration also deserves a look, since the adapter has to resolve the new name. No new tests are needed beyond a successful build. An existing diff test, if there is one, should still show that rows with the same layer name count as the same item.